DetailViewModelFactory2 implements the lifecycle factory through opaque names: an interface `n.b`, a method `a`, and a `ViewModelBase` bound. This probably keeps it from plugging into the standard ViewModelProvider and makes it hard to read. It should be a proper ViewModel factory that the framework can call.

Right now the factory imports `androidx.lifecycle.n`, extends `n.b`, and overrides a generic `a(modelClass)` whose type bound is `ViewModelBase`. Those names are unclear and do not match the public androidx lifecycle API. ViewModelProvider looks up a factory's `create` method, so the override probably never takes effect. I will import `ViewModel` and `ViewModelProvider` and implement `ViewModelProvider.Factory`. I will override `create(modelClass: Class<T>)` with `T : ViewModel`.

The body stays as it is. The `isAssignableFrom` check against TranscriptDetailViewModel is unchanged, as is the IllegalArgumentException that names any other class. The `@Suppress("UNCHECKED_CAST")` also stays. Call sites that use `a` or rely on `ViewModelBase` still need a look, including whether TranscriptDetailViewModel itself extends ViewModel. A test should check two things. Passing the factory to ViewModelProvider should return a TranscriptDetailViewModel built from the given record, repository and autoStart. Asking for an unrelated class should throw.